The view model behind the incoming-call wait screen has misleading names. It is called VideoChatViewModel, but it only holds the peer passed in the fragment arguments and the profile fetched for that peer. Its accessors speak of "peer info", which is easy to confuse with the separate PeerInfo argument bean. Its canConnect check actually decides whether the intro video can be played, not whether a call can connect. I want names that say what each piece does, so readers of CallWaitFragment are not misled. Behaviour must stay exactly the same.

Today CallWaitFragment gets a VideoChatViewModel from ViewModelProvider, calls readArguments with its arguments, and observes getPeerInfo with the view lifecycle owner to drive updateMedia. It later calls requestPeerInfo. Inside updateMedia, canConnect decides between showing the texture view for video and the background image. Looking at canConnect, it requires the CallBlockManager callEnabled switch, a loaded profile, and a non-empty videoIntroduction. That is a "can play intro video" test. Nothing in it is about connecting. The LiveData named peerInfo holds a UserProfile, while the field peerBean holds a PeerInfo, so the current name collides with an unrelated type.

The fix is a pure rename. The class becomes CallWaitViewModel, after the screen it serves. The LiveData and its getter become peerProfile and getPeerProfile. requestPeerInfo becomes requestPeerProfile, and canConnect becomes canPlayIntroVideo. I'm renaming rather than wrapping old names in deprecated aliases because the view model is tied to this fragment. Still, I need to search the project for any other user of VideoChatViewModel or its methods before dropping the old names. Comments that mention requestPeerInfo, in the fragment and in the view model, should follow the new name. The "k_peerbean" key, the null-profile early return, and the failure path all stay as they are.

No logic changes, so the risk is a missed reference, which the compiler will catch. A test could pin down that canPlayIntroVideo is false when the profile is null or its videoIntroduction is empty, and true only when callEnabled is set and a video intro exists. Another could check that requestPeerProfile does nothing when the arguments lacked a peer bean.